The story and sponsored lookup helpers in the glance repository, including the first-story-priority lookup with a timeout, require the whole glance preferences object although they only forward it to the store as a filter. They should accept a narrower filter type, so callers and tests can supply just the filtering they need.

Today firstStoryPriorityWithTimeout takes a GlancePreferences and passes it through to the store lookup under withTimeout. Its comment says expiry throws TimeoutCancellationException, so a null result comes from the lookup and not from the timeout. Every sibling helper has the same coupling: the timeout and non-timeout story lookups, the sponsored priority and non-priority lookups, the live-count and lockscreen-set helpers, and SafeAdjustSponsoredGlancesAdScoresWithTimeout. I want all of them to depend on StoreFilter instead, and I change them together so the call chains still line up.

I keep the parameter name glancePreferences. Renaming it would break any caller that uses named arguments, for no gain. The timeout handling stays as it is. The GlanceDataStore methods these helpers forward to probably need to accept StoreFilter as well, and I need to check that GlancePreferences already satisfies StoreFilter, or callers will stop compiling. A test should pass a minimal StoreFilter stub and pin down two things: the result is unchanged, and timeout expiry still throws rather than returning null.